Several helpers in WidgetFactory have names that do not match what they do. The one that builds a clickable image button is called createDialog. The one that scales a label's font is called setProgressValue. The one that swaps an Image's texture region is called setListBackground. The one that sets a label's text and scale is called updateLabelTextWithProgress. Anyone reading GameScreen, MainMenuScreen, the leaderboard or the player panels is misled about what each call does. The helpers should be renamed to describe their real behaviour, and every screen should be updated to match, with no change in how anything looks or behaves.

In GameScreen, buildControls makes the arrange, new game, menu and replay buttons by passing a texture region to WidgetFactory.createDialog. The results are treated as plain buttons: they are positioned, scaled and reused as anchors, for example for phaseImage. The labels for the bet caption, bet amount and message get their size from WidgetFactory.setProgressValue with values such as 1.5f and 2. showPhaseImage swaps the texture through setListBackground, and updateBetAmount writes formatted money into betAmountLabel through updateLabelTextWithProgress. The same misleading names appear in MainMenuScreen, LeaderboardScreen, PlayerInfoPanel and PlayerInfoPopup.

The cause is just naming. "Dialog", "progress value" and "list background" suggest a popup, a progress bar and a list widget, and none of those is involved. The call sites only make sense if you already know the helpers' bodies. That makes the screens hard to follow and makes it likely someone reaches for the wrong helper.

I'll rename the helpers in WidgetFactory to match what they do: createButton, setFontScale, setImage and updateLabelTextWithScale. Then I'll update every caller. I could add the new names and keep the old ones as deprecated aliases. But the old names are actively misleading, and nothing outside this project probably depends on them, so a clean rename is better than keeping both. I'm also not changing any signatures. Each renamed call keeps its arguments: the region, the actor, and the same scale values (1.5f, 1.6f, 1.3f, 1, 2). That keeps the change mechanical. The helper bodies themselves still need a look to confirm that setFontScale really only scales the font and that createButton returns the same type as before.

Beyond the five screens I know about, I need to search the whole project for any other remaining callers of createDialog, setProgressValue, setListBackground and updateLabelTextWithProgress. A missed caller will simply fail to compile. That is a useful safety net, but only if the whole project builds, including any platform-specific modules. Reflection or string-based lookups of these names are unlikely, but I should check with a quick search as well. I also need to make sure none of the new names already exists in WidgetFactory with a different signature, because an overload could silently pick up a call.

For testing, a successful build of all modules is the main check. Beyond that, the rendered layout should be identical. The GameScreen buttons should sit at the same positions and scales. The bet labels should keep their 1.5f font scale, and the bet amount should still update on updateBetAmount. showPhaseImage should still swap the region and resize to it. If the project has tests around WidgetFactory, they should call the new names and assert the same label font scale and Image drawable as before.